The project is moving its wall SDK dependency from the com.vellator.jh.wall package to com.lb.lbsdkwall. RecordAdapter still converts dp to pixels through the old package's DensityUtil, so it fails to compile once the old utility class is gone. The adapter's hand-built record rows should keep their current sizes and padding while using the new SDK's screen utility.

RecordAdapter builds each row in code. createItemView turns 56dp and 12dp into pixels for the root height and padding, and the money TextView gets a 12dp right padding. All three conversions go through DensityUtil.dpToPx from the old wall package. The new SDK's ScreenUtils offers dpToPx(Context, float) with the same name and arguments, so the fix is to change the import and the three call sites. No values or layout logic change. Other classes make the same swap: TitleListAdapter, RedPacketDialog, ActAboutUs, and ActChaihongbao, which moves from dip2px to dpToPx. The rest of the project probably still needs a search for leftover DensityUtil references.

I don't want a local dp helper, because the other files already use ScreenUtils. Keeping one shared utility is more consistent. A small wrapper would add a layer and buy nothing. The one thing to confirm is that ScreenUtils.dpToPx rounds the same way as the old call, so the 56dp row height and 12dp paddings come out at the same pixel counts. A test should render a row at a known density and check those three pixel values.